The launch screen's startup requests (minimum-version check and current-user load) are chained through short, unclear method names, so it is hard to tell which thread does the network work and which delivers results. I want these chains to read plainly: request on the IO scheduler, results on the main thread.

In start(), the getMinimumVersions chain applies P with the main scheduler, then G with the IO scheduler, then L with onVersionsLoaded and a fallback to route() on error. The user-loading path calls i with pagedTransformer(schedulerProvider), then M with handleUserResponse, handleError and view::hideProgress. I can't confirm from these names whether the schedulers are applied the right way round. Another presenter in this set explicitly subscribes on main and observes on IO, which is backwards, so reading intent from the code is risky.

I'll write the standard RxJava calls by name: subscribeOn(ioScheduler), observeOn(mainScheduler), subscribe, and compose for the paged transformer. The callbacks stay the same, including the error-to-route() fallback. Handling these chains by hand keeps each one visible, and I'm doing the same in the login, vehicle, maintenance and recall presenters. The response type b.a.a.h.r stays unclear and needs a separate look. A test with an immediate or trampoline scheduler provider should check three things: loaded versions reach onVersionsLoaded, a failure calls route(), and the user load ends by hiding progress.